Several audio answer screens gate playback with a private boolean whose name does not match how their doc comments describe it (the "play flag" or "play gate"). The field should be renamed consistently across these activities, with playback behaviour left exactly as it is.

Today `play(url)` in this activity runs only while `canPlay` is true and clears it on entry. `onVideoStop()` sets it back to true and releases the player, so callers stop first and then play. The doc comments already call this the play flag. ExerciseWorkActivity, FindListenAnswerActivity and MebAnswerActivity follow the same pattern with the same field, so I rename it in all of them together and keep them in step. Merging the duplicated player logic into a shared base would be a larger change than a rename.

The new name is the same as the method, `play`. Kotlin allows a property and a function to share a name. `play(url)` still resolves to the function and a bare `play` in a condition resolves to the property. I still need to search for any other `canPlay` references before finishing. Behaviour should not change. A test should show that a second `play` call without a stop between does nothing, and that `play` is accepted again after `onVideoStop`.